The photo screen's list gets out of step with what is on disk. Each reload appends every uri to the uri list again, so the list grows with duplicates. The image list is rebuilt on a background thread while the screen may be reading it. Switching between the app album and the system album during a load can leave the wrong album on screen. A directory that cannot be listed crashes the scan. Each load should leave exactly the chosen album's images, newest first, with no stale selections, and should never change the visible list mid-load.

Right now `LoadDataTask.doInBackground` runs on a pool thread. It reads `showSystemAlbum` at that moment and calls `getAPPImages` or `getAllSystemImages`, and both of those clear and fill `mImageInfos` directly. It then calls `sortImages()` and appends each uri to `mList`. Nothing ever clears `mList`, so a second load doubles it. Because `mImageInfos` is the list the adapter probably reads, the UI can see it empty or half-filled while the scan runs, and it is touched from two threads with no guard.

The root problem is that the background work writes straight into the lists the screen shows. My fix is a private `mLoadingInfos` for the background to fill and sort. Only `onPostExecute`, on the main thread, copies it into `mImageInfos` and rebuilds `mList` from scratch. I sort with `Collections.sort(mLoadingInfos, new ModifiedTimeComparator())` instead of calling `sortImages()`, since that helper probably works on `mImageInfos`. I still need to check whether anything else calls `sortImages()`. I considered swapping in a whole new list object, but callers and the adapter probably hold a reference to `mImageInfos`, so I keep the same instance and copy into it with clear plus addAll.

For the album, the task captures `showSystemAlbum` in a final field when it is constructed. The background scan then reads one consistent value. According to the note I am adding, `loadPhoto` ignores an album switch while a load is running; I should confirm that in `loadPhoto`. If so, the result can be for the wrong album. In `onPostExecute`, if the captured value differs from the current `showSystemAlbum`, I drop the result, start a fresh `LoadDataTask` on `THREAD_POOL_EXECUTOR`, assign it to `task`, and return. The old result never reaches the screen. Returning early also skips the rest of `onPostExecute` for that stale load, including its end-of-load handling, which only the fresh task will do.

`deletemImageInfos` probably holds positions into the old list. After a reload those positions point at different images, so I clear it when publishing. In `getSystemImages`, `innerFile.list()` can return null for unreadable directories, and the for-each then throws. I guard it by looping over an empty array in that case.

Some edge cases. Each scan method still clears first, so when `isSDCardValid()` fails the load publishes an empty list rather than old data. That matches the existing comment in `getAllSystemImages`. A cancelled task never reaches `onPostExecute`, so `mImageInfos` and `mList` stay as they were. That is better than today, where a cancel could leave them half-built. Only one task should run at a time so they do not share `mLoadingInfos`. The restart begins only after the current task has finished with it, which is fine, but I should check that `loadPhoto` itself never starts a second task while `task` is running.

A test should check that loading twice leaves `mList` the same size as `mImageInfos` with no duplicates. It should check that `mList` follows newest-first order. It should flip `showSystemAlbum` while a load runs and confirm the final content is the new album. It should confirm `deletemImageInfos` is empty after a load. And it should scan a tree where a subdirectory's `list()` returns null without crashing.